The fault-notification question screen, which asks whether the fault relates to the last months, no longer matches the option-group component it uses. That component now exposes its radio operations as addRadioButton, setRadioChecked and isRadioChecked. This fragment still calls the older generic names, so it fails to build alongside the other screens already moved over. I want the screen to use the component's current radio API. Its behaviour must stay exactly the same: two unchecked options, Next enabled only once one is chosen, and only "no" advancing.

Today the fragment builds its two options, rbSiTiempoOcurrido and rbNoTiempoOcurrido, through addOption. It clears both with setChecked(…, false) so the user has to answer, and reads them back with isChecked in two places. In onNextClick, only a checked "no" sets the subtype from getNoSelecAveriaSubtipoSol and calls goToNextStep, and the other branch goes back. In updateNextButtonState, Next is enabled if either option is checked. The problem is purely one of naming. The urgency step 1 fragment, which uses the same kind of group, now calls addRadioButton, setRadioChecked and isRadioChecked. So the component's radio API has probably moved to those names, and this screen is left on the old ones.

I'm choosing a like-for-like rename rather than wrapping the old names in a local helper or adapter. A shim would keep two vocabularies alive for one component, and the sibling screens already call the new names directly. Everything else stays as it is: the option keys, the title string, making infoText visible, and the ordering that sets the subtype before advancing. I don't need a new method for "is anything selected", because the either-or check in updateNextButtonState already expresses it.

The edge case that matters is the initial state. Both options must still start unchecked after setRadioChecked(…, false), so Next starts disabled, and with nothing chosen onNextClick must take the back path, not advance. I should still look for other callers of the old names elsewhere in the project, and probably also how this layout's listener wires into updateNextButtonState. A test should check three things: Next is disabled with no selection, it is enabled after choosing either option, and only "no" sets the subtype and calls goToNextStep.